On the quick-register screen, tapping the "refresh account" text does nothing. It has a click listener but no action, so the player keeps the same generated account. That text appears after a failed registration, which is exactly when a fresh account is needed. Tapping it should generate a new account.

Right now RegisterQuickView calls generaAccount() once, when the view is built, and a comment there says initData() does not regenerate it. In onClick, after the isDoubleClick() guard, the ids tv_refresh_account and ll_back_to_login share one branch whose only content is a "不做处理" comment. The refresh text is wired to the listener but falls into that no-op. A player whose registration fails, for example because the account is taken, has no way to get a different account short of rebuilding the view.

I plan to split that branch. tv_refresh_account will call generaAccount() directly, and ll_back_to_login will keep its existing no-op. I'll reuse the same generator the constructor uses so both paths produce accounts the same way. I'll also update the constructor comment, which currently says the account is only generated once. The isDoubleClick() guard stays first, so a quick double tap still yields at most one regeneration. A test should tap tv_refresh_account and check that the shown account changes, and that tapping ll_back_to_login still does nothing here.